This file no longer compiles because two of its imports point at old locations. NewsDataRefreshListener is now provided under the com.vivo.hiboard news package, and NetworkUtils2 now lives in the shared util package. The file should build against the current locations, with no change in behaviour.

The file imports NewsDataRefreshListener from com.vivo.mirafen.news.mainviewnews and NetworkUtils2 from network. The listener type is now referenced as com.vivo.hiboard.news.mainviewnews.NewsDataRefreshListener elsewhere, for example in the other news models, the info-flow activity, and FindTabNewsDataRefreshListener. Several callers that used to pull NetworkUtils2 from network, app.trainticket or tips.util now take it from util. The stale imports probably no longer resolve, so this file fails to compile. The fix is to repoint both imports. The file's logic and call sites stay as they are because only the package moves.

I am not adding a local copy of the listener or keeping a shim in the old package. That would split the type, and implementers in different packages would stop being assignable to each other. Before finishing I should still check that the util version of NetworkUtils2 exposes the same methods this file calls. The best test is simply that the module compiles. Beyond that, the news data-refresh callbacks should still reach their listeners.